The home screen's small state-update callbacks, such as the one that sets the rating flag, are written against RxJava's Consumer and call accept, getValue and onNext on the presenter's stateSubject. The rest of the app now uses the project's own reactive callback interface and a state holder with a different API, so these classes no longer fit. Port HomeRatingFlagConsumer to that interface and holder. Each action must keep its current behaviour: the same masks, the same fields replaced, and nothing emitted while the state holds no value.

Right now HomeRatingFlagConsumer implements io.reactivex.functions.Consumer. Its accept method switches on action. Case 0 takes a Boolean and re-emits the current HomeState with isShowRating set to !upgraded, using mask 767. The other case takes an Integer flag and copies it in with mask 1015. Both read presenter.stateSubject.getValue(), and both only call onNext when that value is non-null. The presenter's state holder is now exposed as `state`, with `o()` to read the current value and `e(...)` to emit. Its callback contract is `f8.d`, whose single method is `d`. The sibling updaters, HomeStateUpdater and HomeDurationConsumer, are being moved the same way. Keeping the RxJava import would leave this class as the one holdout that no longer matches how the presenter subscribes it. So I swap the interface, rename accept to d, drop the import, and point both reads and emits at presenter.state. The HomeState.copy arguments and masks stay exactly as they are.

Edge cases don't change. A null Boolean in case 0 still throws when it is unboxed. A null state still produces no emission. Wherever this class is wired into a subscription probably needs a look, so the new callback type is accepted there. A test should check three things: case 0 with true emits isShowRating false, the flag case copies only the flag, and an empty state emits nothing.